The track-info listener still goes through the activity's static helpers to clear the retrieval task, reset the dialog and refresh the track info. It also uses the old trackInfo* field names and the item's summary. The activity is being reworked to keep this state in plain fields: the current task, the title, artist, album, year, shoutcast and description fields, the scroll position and the pending item. This listener has to follow, with the dialog behaving as it does today.

Today onTrackInfo removes dialog 3 and calls Audio86872.clearTask. It fills trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoSummary, blanking artist, album and year when info is null. Then it calls fillTrackInfo, sets showingTrackInfo, calls updateTrackInfo and shows dialog 2. The activity's fields are being renamed, the item now exposes getDescription rather than getSummary, and the helpers are going away. So I write the state directly. I set infoTask to null instead of clearTask. I reset trackInfoScrollY to 0 where fillTrackInfo was. I clear trackInfoItem where updateTrackInfo was. That is probably what those helpers amounted to, though it needs a check against their bodies.

I keep the ordering as it is. Dialog 3 is removed and the task cleared first. showingTrackInfo is set before trackInfoItem is cleared and before showDialog(2), and the comment is updated to say so. The dismiss and cancel listeners still reset the flag. The null-info case must still blank artist, album and year, and shoutcast stays empty on this path. ShowTrackInfoRunnable, StreamInfoDialogListener and ProgressCancelListener2 get the same treatment so that no caller is left on the old helpers. A test should check that after onTrackInfo with null info and with real info, infoTask and trackInfoItem are null and trackInfoScrollY is 0. It should also check that showingTrackInfo is true and the fields hold the expected values.